Several things on the profile screen break or look wrong. When the screen is recreated, for example after rotation or process restore, another user's profile reopens as the signed-in user's own profile. A name with two spaces in a row shows only one initial. The add-interest dialog is hidden, not closed. The screen can crash when the signed-in user info or the follow response is missing. Denying the camera permission reopens the picker anyway. Education and experience of other users should load only for Minister or DeputyMinister roles. These should all behave correctly.

The most serious problem is how newInstance and newInstancePsn pass the id. Both create an empty arguments Bundle and store the id only in a field through setForUpdate. The system rebuilds a fragment from its arguments, not from its fields. So after recreation userId and psnId are both null, and onViewCreated takes the own-profile branch. I will put the id into the Bundle under "userId" or "psnId" and read it back at the start of onCreate. I will use getString with the current field as the default. That way a fragment set up only through setForUpdate keeps its value, and the "exactly one is non-null" rule still holds. The reading has to come before the adminIsset logic and before onViewCreated, which decides between the own and the other-user branch.

The initials code appears four times: the own profile in onViewCreated, the cleared own profile, and twice for another user. Each one trims and splits on a single space. With "Aaa  Ccc" the empty middle element gives only "A", as the current comment admits. Splitting on " +" treats a run of spaces as one separator. There is also an edge case: an empty or blank ADI value still gives a one-element array holding "", and substring(0, 1) on that throws. So the check becomes length > 0 plus a non-empty first element. The comment in onViewCreated should describe the new rule, and the other three copies that point to it stay accurate.

For createExpertDialog, both the cancel button and the success path call hide(). That leaves the dialog attached to the window, so it can leak when the fragment goes away. dismiss() is the right call for closing it, in both places.

In the follow-request callback, the result is cast to BaseResponse and getError() is unboxed right away. A null response or a null error flag throws. I will guard both and treat them as failure. In the user-data callback, LocalDataManager.userInfo is read in a log line and in the check that compares the signed-in UserId with userId, with no null check. The onViewCreated code elsewhere already guards it. I will make the log null-tolerant and add the null check to the condition. When that condition fails, the follow button needs to be GONE explicitly, so I add an else that hides it. The innermost branches already do this.

In onRequestPermissionsResult, the camera branch reopens the picker no matter what grantResults says. The existing comment reasons that the picker asks again. In practice a denial just brings the permission prompt back in a loop. I will make it match the storage branch: reopen only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. For the other-user profile, getEducationRequest and getExperienceRequest will run only when adminIsset is true. adminIsset is computed in onCreate, so it is ready by then. I will also update the comment above the branch.

Tests should cover these cases. A fragment built with newInstance or newInstancePsn and then recreated from its arguments restores the right id. Names like "Aaa  Ccc", "Aaa Bbb Ccc", a single word, and a blank string give "AC", "AC", one letter, and no crash. A null follow response is ignored. A denied camera permission does not reopen the picker. A non-admin viewer sends no education or experience requests.